In the battle "Fight" screen, the Mega Evolution, Dynamax and Z-Move choices do not follow what the player and their Pokémon can actually do. A Pokémon is offered mega evolution or dynamax even when the player has no mega ring or dynamax band. Z-Moves ignore the Z-Crystal the Pokémon holds. A trainer can also be offered a second dynamax or Z-Move in the same battle. Each switch should appear only when the current Pokémon may really use it, so players are not offered choices the rules forbid.

Right now the client battle manager only learns from the rules packet which of mega and dynamax the gen mode allows. It sets megaDisabled and dynamaxDisabled from that and nothing else. It keeps usedZMove and showZMoves but has no notion of whether the player may use Z-Moves at all. The client-side getZMove on ImmutableAttack returns the move's Z-Move without looking at the held item. So the move screen has nothing reliable to decide from. The real cause is missing information: the participant's mega ring, dynamax band and Z-Move permission never reach the client.

I'll extend the rules packet to carry the three participant permissions. I'll add a zMovesDisabled flag next to the existing ones. Then I'll put three checks on the manager that the move screen can call per Pokémon. canMegaEvolve needs the battle and the ring to allow it, the Pokémon not already mega, and a mega form for its held item. canDynamax needs dynamax not disabled and the Pokémon not the one already dynamaxed. canUseZMove needs Z-Moves allowed, none used yet, and at least one move in the moveset that the held crystal converts. For that, getZMove must check the held item when ignoreItem is false. The moveset can hold null slots, so those get skipped. I'm keeping the logic in the manager rather than in the screen so other screens can share it.

A trainer dynamaxes once a battle, so when the dynamax packet names one of our Pokémon, dynamaxDisabled should turn on. I'll add an isOurPokemon helper for that, built on getOurPokemon. On the server, the Z-Move choice should also be refused if any of the trainer's Pokémon has used one or another chose one this turn.

Tests should check that each button shows or hides with the ring, band and crystal. They should also check that dynamax and Z-Move stay off after the first use.